The codebase imports the same classes under several different aliases. `common.utils.Utils` shows up as `PrefHelper`, `Prefs`, `ImageTint`, `AppPrefs` and `SharedPrefs`. `logging.Logger` shows up as `AppLog`. `constants.PrefKeys` shows up as `Defaults` and `BundleKeys`, and `MaterialDialog` shows up as `ColorPickerDialog`. Some files import one class twice under two names. Readers cannot tell that these are the same class, and an alias like `ColorPickerDialog` suggests a different type than the one actually used. The request is for every file to refer to these classes by their real names, with no change in behaviour.

The board-loading routine, `runLoadBoardInfoRoutine` on `MainFragment`, imports `common.utils.Utils as PrefHelper`. Every preference write in it goes through that alias. These writes cover the background colour, hockey type, ground style, player flags, colours, sizes and counts, the visible-ball flag, and the player, equipment and draw JSON strings. The same `Utils` object is imported under other names elsewhere. `MainFragment` imports it twice, as `AppPrefs` and `SharedPrefs`, and `SettingActivity` imports it as both `ImageTint` and `Prefs`. So one object carries at least five names, and none of them says where it lives.

The cause is plain aliasing drift, with no functional problem behind it. The cost is readability and grep-ability. Searching for `Utils.putInt` misses half the callers, and a name like `ColorPickerDialog` for `MaterialDialog` in `SaveBoardStateCoroutine` hints at a specialised type that does not exist. I want one spelling per class: `Utils`, `Logger`, `PrefKeys`, `MaterialDialog`, and `SettingActivityBindingBase` in place of the alias `SettingActivityBinding`.

I could keep a single project-wide alias such as `Prefs` for `Utils` and apply it everywhere. That would still hide the real name and would need a convention people have to remember. Some files already import `Utils` unaliased, such as `SaveBoardStateCoroutine`, so dropping the aliases matches what is already there. A type alias declared in one place would only move the indirection. Plain imports under the real names are the simplest option.

Edge cases are mostly about name collisions. Before I drop an alias I need to check that no other `Utils`, `Logger` or `PrefKeys` is imported in the same file, because that would make the bare name ambiguous or bind it to the wrong class. For the binding alias, `SettingActivityBindingBase` must be used consistently in the `BaseActivity` type argument, or the generic signature will no longer match. In `MainFragment`, the two `Utils` aliases collapse to one import. Every `SharedPrefs.` and `AppPrefs.` reference has to become `Utils.`, including `setColor`, or the file will not compile. The loading routine keeps its early `return@withContext` on a null background colour and its null checks on the serialised JSON. I am only renaming the receiver, so which keys are written and under which conditions stays exactly the same. That matters because the saved-board coroutine reads those same keys back.

Beyond the files I have open, other files that import these classes under aliases probably need the same treatment. I'll search for `as ` imports of `common.utils.Utils`, `logging.Logger`, `constants.PrefKeys` and the dialog class across the project, and fix each one so the naming is uniform.

There is no new logic to test. A successful compile is the main guard, since any reference left on a removed alias is an unresolved symbol. If tests exist around board loading, a useful check is to load a board JSON and confirm that the preference keys, such as `BOARD_BACKGROUND_COLOR`, `HOCKEY_TYPE`, `TEAM_A_PLAYER_COUNT`, `EQUIPMENT_LIST_INFO_JSON` and `DRAW_INFO_JSON`, hold the same values as before. That check should include the case where the equipment list is empty and an empty string is written.